The inspection screens pick their sections with bare negative numbers such as -1001, -1004, -1008, -1009 and -10012. These numbers are spread across the main inspection activity, the finish fragment and the signature fragment. Nothing says that -1008 means the inspector signature or that -10012 means finish-mode corrective actions, so one mistyped value goes to the wrong screen or saves the wrong signature, and no compiler error catches it. I want every section code to have one readable name that all three places share. The numbers themselves and the way the app behaves must not change.

Right now `processAction` in the inspection activity switches on negative ints. -1001 opens `CorrectiveActionFragment`, -1002 the general comment, -1003 pictures, -1004 `SectionFinish`, -1005 `InspectionLocations` and -1007 `SectionQuestions`. -1008 and -1009 both open `SectionSupervisorSignature` with a "sigType" bundle argument. -10012 opens corrective actions in finish mode. `menuClicked` assigns the same literals to `ActiveFragment`, and the title-bar handler, the photo-return path, the work-order delete path and the signature-path setter all repeat them. `SectionFinish` calls back with -1009 and -1001, and `SectionSupervisorSignature` compares `sigType` against -1008 and -1009. Only the comments explain what any of these numbers mean.

Nothing is broken yet. The risk is that the same values are copied by hand between the activity and two fragments that have to agree on them, especially for `sigType`. If the signature fragment checks one value and the activity sends another, the wrong signature field is set, or no field is set at all, and the code still compiles. I'll add named static final int constants in one utility class under the flexwi utils package, `ActionConstants`: A_WO, A_COMMENT, A_PICTURE, A_FINISH, A_INSPECTION_LOCATION, A_QUESTIONS, A_SIGNATURE_INSPECTOR, A_SIGNATURE_SUPERVISOR and A_WO_COMPLETED. Each keeps exactly the value it replaces.

I could use an enum instead, but `processAction` also takes location ids pulled from a view's tag, and `lastSection` is passed straight back in. The parameter has to stay an int that mixes section codes and locations, so an enum would mean reworking that whole dispatch. The constants must also stay compile-time constants so they can serve as `case` labels. Putting the constants in a shared class instead of inside the activity lets the fragments use them without depending on the activity.

The main edge case is the restored save step. When the saved step string equals "-10012", the activity turns on finish mode and sets `ActiveFragment` to the completed-work-order constant. I'll leave that string comparison alone. Whatever writes the save step probably stores the number as text, so the constant's value must stay -10012 or restoring an inspection stops working. The same applies to "sigType": the fragment reads back the int the activity puts in the bundle, so both sides must use the same constant. I'll also keep -1007 and -1005 exactly as they are, even though neither is reached from the menu. The existing comments that mention the raw numbers can stay, because the values don't change.

Besides the activity, `SectionFinish` has to import the class for its callbacks to the supervisor signature and to corrective actions. `SectionSupervisorSignature` needs it for the title and name-row check, the switch that picks which signature field to encode, and the lookup of an existing signature. Other callers of `processAction` or readers of "sigType" probably exist elsewhere in the project, and I still need to search for any leftover literal in that range.

A test should pin each constant to its exact value so a later edit can't renumber them without failing. It should check that `processAction` with each constant opens the same fragment type as before. In the signature fragment, the supervisor type should show the name row and write the supervisor field, and the inspector type should write the inspector field. Finally, a saved step of "-10012" should still restore finish mode with the flag button visible.